When a server's listed display address is blank, the location panel in the app has no sensible address to show for that case. It should fall back to showing the caller's own address, and a test should lock that behaviour in so it does not regress.

The location tests already drive the app through AppHarness against a fake backend that serves a servers array. Each server carries a "showen_ip" field, and the location screen probably displays it in tvIp2 once the connection state is CONNECTED. What happens when that field is an empty string is not yet covered. I want the blank case to fall back to the address the backend sees for the caller, which in the harness is 127.0.0.1, rather than leave the field empty.

The test builds its own AppHarness so it can blank the first server's "showen_ip" before the app starts. It then reaches the ready state, sets OpenVPNService.M to "CONNECTED" and opens the location screen. It waits until tvIp2 has text, which avoids a race with the asynchronous lookup, and asserts the text is exactly "127.0.0.1". I still need to check how the app code chooses between the shown address and the looked-up one, so the fallback really applies to an empty string.